The order screens and services still call the carpool order endpoints (order detail, status updates, payment, location and trip calls) over plain http. Every one of these calls should use https, with the same hosts and paths, so the app talks to the backend one consistent way.

In PassengerTravelActivity, initData builds a hard-coded http URL for orderDetail.json and sureTo builds one for updateStatus.json. The same pattern repeats across the other order code: CZTravelActivity, PayActivity, the dialogs, PaidReport, and FetchLocationService and LocationService. Each method writes out its own full URL string instead of sharing a base. The hosts also differ between places (appcdn.example here, appcdn.carpool.example or app.carpool.example elsewhere). Because of that, I only change the scheme and leave each host and path exactly as it is. Pulling the strings into a shared base constant would be tidier, but it would also merge those hosts, which is a behaviour change this task does not ask for.

LocationService builds its isCompleted URL with a StringBuffer and appends the token as a query string. There only the leading literal changes. Other files still need a search for leftover http order URLs. A test should check that each request URL starts with https and that host, path and parameters stay the same.